The License > New > License Action menu item does not work from the grid screens. When the Customers or Licenses screen is active, the menu offers no "new license action" for the selected customer or licence. The editor should open from there, already knowing the selected customer or licence, so that a recorded action starts from what the user is looking at. Once an action is recorded, it should appear on every screen that lists it.

Today AbstractGridViewPane hands out its own implementation only for a fixed set of MainFrame delegate actions, ending with EditAction, through the lookup method near the bottom of the class. MainFrame now declares an AddLicenseActionDelegateAction for the "new license action" command and an addLicenseAction(Customer, License) entry point. Because the pane returns null for that delegate, the command has nothing to run on the grid screens, so the menu item cannot do anything there. I will add a protected final action field, an anonymous UpdatableBasicAction rather than a closure instance like the other pane-level actions, and map the new delegate type to it in the same lookup chain. It will not get a numbered closure class. The action reads getSelectedEntity() and passes it to MainFrame as either a Customer or a License, with null for the other argument. That way one action serves both the customer grid and the licence grid, and MainFrame decides how to seed the editor. A selection that is neither, or no selection at all, passes two nulls, so the editor probably opens blank. The frame comes from MainFrame.findFrame on the pane, and the result is cast to MainFrame.

MainFrame also refreshes the toolbar context when a screen becomes active or the bus reports an update. It refreshes the licence and customer panes after a LicenseActionHolder update. The test should open the menu item as the menu bar does and check that the item is enabled. It should record an action through the editor and its license dialogs, then confirm the result shows on the other screen and that the known customer's data is kept.